On the edit-account screen, a name typed into the first-name field does not survive the activity being paused and resumed. The value the user entered should still be in the field after a pause/resume cycle, so that switching away briefly does not throw away their edits.

In AccountScreensTest, the existing tests drive EditAccountActivity through typing and confirming and then check what the backend stored. None of them covers the activity's lifecycle. The probable cause is that the activity refills its form fields from the stored account in onResume. A pause and resume would then overwrite whatever the user has typed but not yet saved. The fix belongs in the activity: it should fill the fields once, or only when they have not been touched, instead of on every resume. I still need to look at where the loading actually happens.

I want a regression test that pins this behaviour down. It builds EditAccountActivity with Robolectric, holding the ActivityController so the lifecycle can be driven, and types "Ida" into edtxt_firstname. It then calls pause() followed by resume() and asserts that the field still reads "Ida". The test should not confirm the edit, so it shows that unsaved input survives on its own.